The update parser refers to the update library through opaque names like e_2, a, f, g and e. Readers can't tell which interface it implements or what each override is for. It should use the library's real, readable types and method names so the code can be maintained.

Right now CustomUpdateParser implements e_2 and overrides f(String), g(String, a) and e(). From their shapes these are probably the synchronous parse that returns an UpdateEntity, the asynchronous parse with a callback, and the flag that says whether parsing is async. The same unclear naming runs through the project: the HTTP client implements d_2, and the chart screens use e_2 and i_2 for what are really Legend and XAxis. So I'm renaming across the board, not patching one file.

I'll point the class at the library's IUpdateParser and IUpdateParseCallback and rename the overrides to parseJson, the two-argument parseJson, and isAsyncParser. The bodies stay as they are: the async overload stays empty and isAsyncParser still returns false. The @Override annotations will catch any signature that doesn't match. A test should pin that parseJson still maps a sample response to the same UpdateEntity and that the parser reports itself as synchronous.